If I leave the e-mail OTP screen while a resend is still running and then come back, I can get a bogus error dialog offering to start over, or a second OTP request. Returning to the screen should neither resend nor show anything but the real reply.

Right now the loader's background work sets resendResult to "in progress" only after the request body is written, just before it reads the response. onStartLoading redelivers any non-null resendResult. So if the screen is stopped and restarted while the request waits, the marker is delivered as though it were a server reply. That probably turns into the "Start over" dialog. If the restart happens before the background thread sets the marker, resendResult is still null, so a second resend goes out.

I'll set the marker in onStartLoading on the main thread, right before forceLoad, so a restart always finds it. onStartLoading will skip delivery when the value is the marker. If the request returns nothing, the marker simply stays and nothing is delivered. The resend click handler still clears it, so each tap sends a request. MobileOTPInsertActivity has the same pattern and needs the same change. A test should start an email resend, wait until the server has received it, cycle the activity through pause, stop and restart, then check that no "Start over" dialog appears and that the real reply still shows.